Macro replacement breaks when a project sits in a folder whose path contains spaces, such as "my calc". Every include folder is passed to mcpp, but the path gets cut at the space. mcpp then cannot find headers like "sq.h", and macros such as SQUARE are left unexpanded in the rebuilt sources. On Linux there is a second problem: the stale mcpp.err cleanup can overlap with the mcpp run that follows it. Macro replacement should work for any folder path, spaces included, and each run should start from a clean state.

Right now replaceMacro builds the include folders into one string. It sits in a one-element array so the forEach lambda can append " -I " plus each folder path. mcppCommand then trims that string and splits it on whitespace, dropping empty tokens, to get separate arguments. The split is the cause. A folder like ".../my calc/inc" turns into three tokens, "-I", ".../my" and "calc/inc". mcpp gets a bogus include directory plus a stray argument, the header lookup fails, and the rebuilt file keeps the raw SQUARE(v) call.

I don't want to add quoting or escaping to the joined string. That would only move the parsing problem around, because ProcessBuilder and rt.exec with a String array take arguments as they are and don't apply shell quoting. The clean fix is never to join at all. I'll keep the includes as a List<String> with one "-I" entry and one path entry per folder, and let mcppCommand addAll them in between the file path and "-Q". A list also takes over from the one-element-array trick, since the lambda can add to an effectively final list directly. replace and mcppCommand both change signature to take the list. The default branch of the OS switch currently returns the include string as the "result". I'll keep that behaviour by joining the list with spaces. It's odd, but changing what it returns isn't part of this task.

The Linux branch starts "bash -c rm -f mcpp.err" and doesn't wait for it, so the rm can still be running when mcpp starts in the same working directory. It could even delete a fresh mcpp.err. I'll call waitFor on that process so the delete finishes first. The Windows and Mac branches already use mcppCommand through rt.exec, and they pick up the list version with no other change. While I'm in the availability check near the end, I'll put the process input stream in try-with-resources so the stream gets closed once the first line has been read.

For edge cases: a project with no directories gives an empty list, which adds nothing, the same as the old empty-token skip. Paths with several spaces in a row or with tabs now pass through untouched too. The mirror folder names still come from String.replace of rootDir with root2Dir, which swaps every occurrence and not only the prefix. That's a separate issue, and the path with spaces doesn't make it worse. I should check that CppFileFilter's folder walk copes with odd folders. It probably needs a null guard on listFiles for unreadable directories. The mcpp resource folder lookup may also have trouble with %20 in a URL-derived path, so that's worth looking at as well.

The test should build a project under a folder named "my calc" with inc/sq.h defining SQUARE and src/calc.cpp including it. It should run replaceMacro without comments and assert that the rebuilt src/calc.cpp contains "((v) * (v))". That proves the include path with a space reached mcpp as a single argument and the macro was expanded.